The customer screens have several small faults that the journey tests don't yet catch. Pressing Back to close the keyboard while searching leaves the old search text in place. After saving one new customer, the next new customer can be saved with the state picked on the earlier form instead of the one typed on its own form. Editing a customer's phone number must not change their state. After a customer is removed, the list that comes back must no longer show them. These should behave correctly and be covered by tests so they don't return.

The customer screens test already drives four journeys: searching and picking a customer, adding one, editing Ravi's phone number, and removing Ravi. Each stops short of the faults reported. The search test taps a row right after the filter applies. The add test saves only one customer. The edit test checks only the phone number. The removal test waits on the server and the local store but never looks at the list the user sees again.

For the search, the field is becoming a back-aware edit text, which probably reacts to the key before the input method gets it. So I focus etCustomerSearch and send an ACTION_UP KEYCODE_BACK through the window's dispatchKeyEventPreIme. Then I assert the text is empty. I avoid a real Back press through the activity, because that would pop or finish the screen and hide what I want to see. I need the focus first, since pre-IME dispatch goes to the focused view. The row tap that follows still has to finish the screen, so clearing the field must not break the chosen result.

For adding, I save Meera with Karnataka as before. Then I open a fresh form from fbCustomerAddingCustomer, type Sagar with state "Goa", save, and check that the server row says Goa. The likely cause is a picked state held somewhere that outlives the form. A second customer typed right after a picked one is the case that shows it. For the edit, I also assert that Ravi's state on the server is still "Maharashtra" after only the phone changes. That guards against the form sending a stale or empty state.

For removal, the existing waits prove that the data is gone, not that the screen is right. I wait until screen.rows() is shown and then assert that "Ravi Kulkarni" is not among the visible texts. I wait for the list first so the check doesn't read a list that is not yet visible and pass for the wrong reason. The import for KeyEvent is the only other thing this file needs. The production fixes to the fragment and form happen elsewhere and still need a check against these assertions.